The verification step's screen state (page title, input text, result and loading flag) is private, so UI code and tests cannot read or drive it. Its route to the done screen also uses an outdated way of reaching the navigation object. Both should match how the other capture view models are now set up.

VerificationScreen holds pageTitle, inputText, resultState and isLoading as private mutableStateOf values. It builds doneRoute from DoneScreen.RouteDone.route. The other capture view models are moving the same way. DocumentFrontViewModel and SelfieCaptureModel drop private from their state holders. The navigation targets are now reached through an INSTANCE accessor, as in CaptureInstructionScreen.INSTANCE.route and DocumentSelectionScreen.INSTANCE.route. So this screen should follow the same conventions, or it will read navigation the old way while its siblings use the new one.

I'll make the four state fields public vals and switch doneRoute to DoneScreen.INSTANCE.route. session and doneRoute stay private, because nothing outside needs them. autoCaptureFailed is already a public var. I'm keeping the fields as MutableState instead of adding read-only wrappers, because that matches the sibling models. A test should check that doneRoute resolves to DoneScreen.INSTANCE.route. It should also check that the exposed states start at 0, "", CaptureResult.SUCCESS and false.